When the oximetry calibration screen is closed, the background serial reader it started keeps running. Each visit to the screen leaves another reader thread polling the board connection, competing for incoming data and leaking resources. Leaving the calibration screen, through pause, stop and destroy, should shut down its serial reader so that returning to it or moving to another screen starts clean.

The calibration activity starts a serial reader when the test button is pressed, and the reader's thread probably carries the name "SerialInputOutputManager". The existing test opens the screen through the fixture's open helper, simulates sum and test clicks, feeds "ab97-x36.5\n" through ShadowBoardConnection, and checks that a newline was written and that the final value is 97.15. Nothing checks what happens to the reader afterwards. The activity's lifecycle callbacks most likely never stop the manager, so the thread outlives the screen. The fix belongs in the activity's teardown, probably onPause or onDestroy, and should stop the reader and close the port. I still need to check that the stop is safe when the test button was never pressed and no reader exists.

For the test, open() returns only the activity and gives no lifecycle control. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I count live threads with the reader's name, drive pause, stop and destroy, and then await until the count has dropped by exactly one. That is a relative count, because other tests may leave their own readers running, and await allows for the thread exiting asynchronously.